Two UI tests, one for the album tab and one for the notice-message tab, each spell out the same long steps by hand. They page a tab out and back so its view is rebuilt, then count how many of that tab's broadcast receivers answer a given action. I want that check available from the test driver in one call, so the tests stay short and other tabs can reuse it.

Today MCAlbumTest and NoticeMessageTest each take the support FragmentManager from driver.current. They pick the matching fragment, detach and attach it with commitNow, then walk shadowOf(driver.app).getReceiversForIntent for an action and count receivers of one class. The only differences are the fragment class, the action string and the receiver class, so the steps belong in AppDriver with those three as parameters. The method returns the count and each test asserts the expected value itself. That way the assertion, which is exactly one receiver and so no leaked duplicate registration, stays visible in the test. AppDriver needs the BroadcastReceiver, Fragment, FragmentActivity and FragmentManager imports, and the tests lose the ones they no longer use.

The new loop behaves a little differently from the old code. The old code kept the last matching fragment and would pass null to detach if none matched. I detach and reattach every matching fragment instead, and do nothing if none match. Running commitNow while iterating getFragments() probably deserves a check, in case that list is live. The cast to FragmentActivity assumes the current screen hosts support fragments. The two tests, now calling reattachTab, should still get one receiver, and the notice test should still show a push afterwards.